In ProductListingActivity, the private method that subscribes to the collection menu list is called `observeProducts3`. That name says nothing about what it does and wrongly suggests it observes products. Give it a name that describes its actual job, so readers of the load flow are not misled.

Today `observeProducts3` observes `homeViewModel.getCollectionMenuList()` with the activity as lifecycle owner. It forwards each emission to `onCollectionMenuItemsLoaded`, and its comment says the menu is re-rendered on every emission while the activity is active. It has nothing to do with products. The numeric suffix also hints at siblings, which makes the success path after `bindProductList(data)` harder to follow next to `observeShare()`. I'm renaming it to `observeCollectionMenu` so it reads like its neighbour and matches what it does.

This is a pure rename. The body, the call order in the response handler, and the `hasReportedRender` check all stay the same. I update the one call site in the response handler alongside the definition. Since the method is private, nothing outside the class should reference it. I'll still search the project for any other calls or reflective uses by name. No test is needed beyond confirming the build compiles and the menu still loads.